The share action in the user settings click listener builds its intent from raw strings such as "android.intent.action.SEND" and the magic number 268435456. This is hard to read and easy to mistype. The intent should be expressed in readable, self-documenting terms while behaving exactly as it does now.

When the share setting is tapped, SettingClickListener builds a send intent with type text/plain. It puts a subject and a body taken from string resources, sets the new-task flag, and starts a chooser from the fragment's activity context. Every part of this uses literals: the action string, the extra keys "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT", and the integer 268435456. A comment has to explain that the integer is 0x10000000, the new-task flag. That comment is the real sign that the intent is unreadable.

I am swapping each literal for the platform constant with the same value: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.FLAG_ACTIVITY_NEW_TASK. With that, the hex explanation can go. I keep the note that setFlags replaces any existing flags, because that still matters. I do not switch to addFlags or restructure the chooser call, since the goal is no change in behavior. A test could capture the intent passed to startActivity. It should check that the action, extras, type and flags match the constants and that the chooser title is unchanged.